The login fragments identify their OTP and device-setup screens by bare numeric request codes: 16 for the user-validation OTP, 9 for the reset-device OTP and 17 for the digipass setup. The same numbers are typed separately wherever a screen is started and again wherever its result is handled, in several login fragments. A typo or a clash with another request code would send a result to the wrong branch with no warning. These codes should have one shared, named definition, so every caller and handler refers to the same value and the code's purpose can be read in place. Login behaviour must not change.

In this fragment, onActivityResult branches on three literal integers. Code 16 reads "otpCode" from the returned intent, stores it on loginVm.otp and calls loginVm.login(manager) again. Code 9 copies the saved resetDeviceRequest with the OTP and passes it to resetDeviceVm.resetDevice. Code 17 goes on to loginVm.checkSecurityQuestionsAndProceed. The matching launches are startActivityForResult calls with the same literals. 16 is used twice, once for the first OTP prompt after login and once when an invalid OTP reopens ValidateUserOtpActivity with "IOTP" and the error message. 9 is also used twice, once when bookResetDeviceSuccess fires and once when the reset call returns an error that reopens the RESET_DEVICE_OTP activity.

The weakness is that each launch and its handler agree only because the same number was typed twice. Other codes in the same `when` already have names, such as REQ_CODE_TERMS_AND_CONDITION and REQ_CODE_SECURITY_QUESTION, which makes the bare numbers stand out. The other login fragments, FPLoginCurvedWithCardFragment, FPLoginCurvedFragment and BaseLoginFragment, repeat these same literals. Nothing stops a future edit from changing one end of a pair and not the other.

I plan to use constants from the shared IntegerConstants object in core.domain.constants: REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP. I considered adding private companion constants to each fragment, next to the existing REQ_CODE_* names. I'm not doing that because these codes cross fragment boundaries: FPLoginCurvedFragment starts the DIGIPASS activity with 17, while the card fragments only handle it. Per-fragment copies would keep the duplication I'm trying to remove. The constants' values must stay exactly 16, 9 and 17. I haven't ruled out that some OTP or digipass activity, or a host activity, checks those numbers directly, so that still needs a look before I treat the values as free to change. The constants don't need to be compile-time consts, since Kotlin accepts any expression as a `when` branch condition.

Edge cases stay as they are. The `data!!` in the 16 branch still throws on a null intent. That is existing behaviour and the comment documents it, so renaming the code doesn't touch it. The 9 branch still does nothing if resetDeviceRequest is null after the fragment is recreated. I also need to check that the new constants don't share a value with the REQ_CODE_* constants, including REQ_CODE_TERMS_AND_CONDITION and REQ_CODE_SECURITY_QUESTION. A duplicate value would now sit in the same `when` under two different names, and only the first matching branch would ever run.

The wider work is the same swap in every other login fragment, each with the new import. In BaseLoginFragment that covers both OTP launches and the RESET_DEVICE_OTP launch. Elsewhere, any remaining bare 9, 16 or 17 used as a request code for these screens should be found and replaced. Some comments mention "code 16" and "code 9". The one in FPLoginCurvedWithCardFragment that says resetDeviceRequest is set "before code 9 is ever started" reads better in terms of the named constant, and may need rewording.

For tests, I would pin the constant values to 16, 9 and 17 so behaviour can't drift. I would also check that they differ from every other request code handled in the same `when`. A fragment-level test could deliver a RESULT_OK with "otpCode" under REQ_CODE_OTP_VALIDATE_USER and check that login runs again with the OTP set. Another could deliver the reset-device code and check that resetDevice receives the copied request. A third could deliver DIGIPASS_SETUP and check that checkSecurityQuestionsAndProceed is called.